ConquestState2 no longer builds against the current engine and collections library. It still uses the old global accessors for units, the map, the clock and async work, an old role check on tiles, and an integer-set iterator type whose name and origin are unclear. It also keeps its per-attacker byte grids in a plain map, which is filled from inside the occupations' lazy factory while conquest updates run concurrently. I want the class to compile against today's APIs, with the per-attacker grids as safe under concurrent access as the occupations. Occupation, resistance and tile-recovery behaviour must stay exactly as it is.

Right now ConquestState2 holds two maps keyed by attacking Country. `occupations` is declared as an ObjectMap but built as an AsyncObjectMap from the libGDX utils package. `grids` is a plain ObjectMap. When a new attacker shows up, `occupations.produce` builds an Occupation, and inside that factory it calls `grids.produce` to get a 2048 by 1024 ByteGrid. That nested produce on a plain ObjectMap is the weak point. The async type doesn't live where the import says anymore, and the declared type hides `produce`. I'll declare both fields as the AsyncObjectMap from `ahf.gdx.collect` so the lazy-create call is typed and both maps get the same concurrency guarantees. Wrapping only the outer call in a lock would also work, but it would leave the grid map unsafe for anyone who reads it directly, so I prefer matching types.

Most of the other changes are accessor renames. Getting the conquests from GameApp moves to `gameData`. Map data access moves from `mapState.getMap()` to `assets.getMapData()`; that covers `markTile`, `unmarkTile` and the recovery loop. Submitting update jobs moves from `clock.runAsync` to `workerPool.runAll`. The timestamp for trackers comes from `eventBus.getTurn()` instead of `clock.now()`. The tile role check becomes `isRole(ArmyRole.MILITIA)`. Other classes in the conquest package are getting the same renames, and I'll keep the call sites aligned with them. One thing to check: the old stamp came from a clock and the new one is a turn number. Staleness detection for trackers depends on comparing those stamps, so I need to confirm the units line up before trusting it.

The integer-set iteration needs the most care. The current loop uses an iterator type whose name tells nothing, with `hasNext()` and `nextInt()`. libGDX's `IntSet.IntSetIterator` exposes `hasNext` as a field and `next()` as the accessor. It also supports `remove()` during iteration, and that matters here: the loop calls `addToDataValue(tile, add)` and drops the tile when the returned level is 255. I'll keep that exact equality test. The loop has to behave the same way: marked tiles recover by `clearValue` each update and leave the set once they reach 255.

I'm deliberately not touching some things. Tiles are still keyed by their channel-0 data value, so tiles that share a value still collapse into one entry. Conquests are still skipped in the pending loop, so each one runs once through its occupation. The resistance filter is otherwise unchanged: non-militia, on the owner's or an ally's terrain, and with no current action. The stray `GameApp.gameData.getConquests()` call inside the factory discards its result, just as the old call did. I'll leave it alone rather than change behaviour in a migration.

Elsewhere, ConquestManager2, Conquest, ConquestSnapshot and the AI task classes use the same old accessors and iterator type. They need matching updates or the package won't compile as a whole. Any remaining imports of the old iterator should probably be searched for across the project.

A test should check three things. First, repeated `occupations.produce` calls for the same attacker, including concurrent ones, yield one Occupation and one ByteGrid. Second, `markTile` followed by `unmarkTile` at two coordinates with the same data value leaves the set empty and returns that value. Third, the recovery pass removes a tile once `addToDataValue` returns 255 and keeps it while the value is below that.